The test class passes a bare 0 as the mode argument to getSharedPreferences when it reads and seeds the saved "mode" preference. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear, with no change in behaviour.

Two places in SoundboardActivityTest call getSharedPreferences("mode", 0). One is the savedMode helper, which reads the int "mode" from the activity. The other is oldDevicesReopenOnSavedTabAndWrapOutOfRange, which writes 2 into the application's prefs before opening ExampleSoundboard. The literal 0 works, but it is a magic number. Context.MODE_PRIVATE is the named constant for that value, so I'll use it in both calls and import android.content.Context. Nothing else in the file changes, and since the value is identical, the file and behaviour the tests touch stay the same.

I could add a local constant or a shared helper for opening the "mode" prefs. That would be a bigger change than this needs, and the framework constant already documents itself. I should probably also check whether the production code opens these prefs with a literal 0, so both sides read the same way, but it shares the file either way. No new test is needed. The existing tests must simply still pass, showing the seeded value is read back unchanged.